The static flag on TradeMainFrame records whether the logged-in account is of type "V". It, and the Search Symbol menu item, carry long unreadable names. That makes the order frames that read the flag hard to follow and easy to get wrong. Give both clear names. Behaviour stays the same.

When LoginSession sees an account type of "V" (case-insensitive), it sets a static boolean on TradeMainFrame to true; for any other type it sets it to false. OutstandingOrdersFrame reads that flag to disable its cancel button, and DeliveryFrame, OrderEntryFrame and OrderSubmitListener read it as well. The field's name is a long run of I and l characters that says nothing about its meaning. That makes every check hard to read and easy to mix up with the other flags, byte__2 and keyBytes. I'm renaming it accountTypeV, which matches where the value comes from. I'm also giving the Search Symbol JMenuItem a real name, searchSymbolItem.

This is a pure rename with no change in logic. Every reference has to move together, or the build breaks. The references I know of are in LoginSession, DeliveryFrame, OrderEntryFrame, OrderSubmitListener and TradeMainFrame's menu setup. The menu item must stay package-private, because other classes in the package use it. Other files probably still need a search for stray uses of the old names. A good test logs in with a "V" account and with a non-"V" account. It checks that the cancel button in the outstanding orders frame is disabled for "V" and not for the other type, and that the account field is enabled as it was before.